In the push setup inside onCreate, the value returned by PushManager's getClientid is stored in a local called token. It is easily confused with the pushToken field that is derived from it, which makes the tagging and reporting logic harder to follow. The local should be named for what it holds, and behaviour must not change.

Right now onCreate gets the push client id from PushManager.getInstance().getClientid and keeps it in a local called token. It logs it as "个推clientId=", builds s as ""+token, splits s on commas, and assigns one of the parts to the field pushToken. It then uses token!=null for two things: deciding whether to call setTag and, together with !isReportStart, deciding whether to run ReportOpenTast. Having both token and pushToken in play suggests they are the same kind of value, when one is the raw client id and the other is derived from it. The log text and the call that produces the value both say client id, so I'll rename the local to clientid.

This is a local rename and nothing more. I have to change every use inside onCreate: the log, the concatenation, and both null checks. Nothing outside the method refers to the local, so nothing else changes. A null id still turns into the text "null", and both guards still skip their work when the id is null. Since behaviour is unchanged, a compile plus the existing checks should be enough.